The Robolectric tests that need an imported account, DragAndDropTest and SliderContentWorkerTest among them, each carry their own copy of the setup. Each one fills in the LoginActivity form field by field, clicks the login button, and keeps a private waitUntil polling helper. The copies are identical apart from details such as the playlist name. Any change to the login form or to the wait logic means editing every test class. I want these tests to use one common way to log in to the fake panel, wait for a condition, and run the data import, so each test's setup reads as a few clear steps.

Right now DragAndDropTest's @Before builds LoginActivity with Robolectric. It sets the playlist name, username, password and server URL EditTexts, performs a click on cl_login_button, and waits until the shadow sees a started activity. It then builds ImportDataActivity from that intent and waits until the import is finishing and AppConst.XML_Process_running is false. The waiting comes from a private waitUntil that polls with a 20-second deadline. Between checks it idles the main looper for 100 ms and sleeps briefly, and it fails with "timed out" when the deadline passes. SliderContentWorkerTest has the same login block and the same waitUntil, with only the playlist name different.

Both classes extend AppTest, so that base class is the natural home for the shared pieces. I'll move waitUntil there unchanged. I'll add login(panel), which fills the form and clicks the button, returning the LoginActivity. I'll also add runImport(intent), which builds ImportDataActivity from the given intent and waits for the finishing and not-running condition. The caller still waits for the started activity and passes nextStartedActivity in. Then the intent handoff stays visible in the test, and SliderContentWorkerTest can keep building ImportDataActivity itself, because it waits on a broadcast count and not on the import finishing. A single "login and import" helper would not fit that test, which is why I keep the two steps separate.

The playlist name was "Panel" in one test and "My panel" in the other. The shared login will use one name, so I need to check that neither test asserts on that name. Once the copies go, the now-unused imports (EditText, LoginActivity, assertTrue, ImportDataActivity in DragAndDropTest, and View/Looper/Duration where unused) must be removed from both tests. In DragAndDropTest, Looper, View and Duration probably stay in use elsewhere in the file, so I'll check before dropping them.

This is a pure test refactor, so there are no new test cases. The check is that both suites still pass with the same behaviour. The import must still complete before the tests touch the dashboard, and the worker test must still see exactly one broadcast.